In the follow/fans screen, the local variable for the fragment transaction is called `mFragmentTransaction`. The `m` prefix is meant for member fields, so the name suggests a field when it is a local. Rename it so the name matches its scope, with no change in behaviour.

In `addListFragment`, the code gets the `FragmentManager`, begins a transaction, and adds a `FanAndFollowFragment` built from `kind != 1` and `uid` into `R.id.fan_container`. It then calls `commitAllowingStateLoss`. The transaction is held in a local called `mFragmentTransaction`. Under the usual Android naming habit, the `m` prefix marks an instance field, so a reader could look for a field that isn't there. I'm renaming the local to `transaction` and keeping everything else as it is.

I'm not turning it into a real field. Nothing outside this method needs the transaction, and holding one past its commit would be wrong anyway. I'm also not inlining it into a fluent chain, because keeping a named local keeps the edit small. The comment about `kind` mapping to true for anything but 1 still fits and stays. The rename is purely local, so no other code in this file should need to change. There is no behaviour to test beyond checking that it still compiles and the fragment still shows.